The goods-detail share test stops once the share intent is built, so the share page itself never gets exercised. Extend it to cover publishing to Sina Weibo with no signed-in account. The page should close with an OK result, and the detail page should tell the user "新浪微博发布失败" so the failure is not silent.

Today the test in GoodsDetailTest checks the share intent's title, pic_url and click_url, then ends. The route that sends the user on from the share page is untested. In that route the WXEntryActivity page is opened with the intent, Sina Weibo is ticked, Publish is pressed, and control comes back to the detail page. I want that whole path covered end to end, in the same test, by reusing the intent already captured instead of building a new one.

I plan to launch WXEntryActivity with Robolectric using share.intent. I then tick the cbxXinLang CheckBox and click btnPublish. No one is signed in to Weibo in the test environment, so the publish probably fails. I expect the page to finish with RESULT_OK anyway, and its result intent should carry the failure. I pass that intent back to the detail page with receiveResult. The test pins down three things: the page is finishing, the result code is OK, and the latest toast reads "新浪微博发布失败". The CheckBox cast needs an android.widget.CheckBox import.